Several places build label and file-name strings through `android.support.v4.media.b_2.a(...)` and, in one spot, `android.support.v4.media.a_2.a(...)`. These are unclear helpers in a media support package that has nothing to do with text, so reading the font-size and stroke labels, the font asset path, the filter labels or the `tool_N.png` names means chasing that package. The wanted outcome is that these strings are built in plain, self-explanatory Java. The visible text and file names must stay exactly the same.

In this fragment, the text-size and stroke seek-bar listeners pass `android.support.v4.media.b_2.a("Font Size: ")` or `b_2.a(" Stroke: ")` into `TextViewUtil.appendAndSet` along with an int and " px". Since the result goes where a `StringBuilder` is expected, the helper probably just wraps its argument in a new `StringBuilder`. I still need to open `b_2.a` and check that it adds no prefix and has no side effects. If that holds, `new StringBuilder("Font Size: ")` is a direct, readable replacement. I would rather inline the JDK constructor than rename the helper into some string utility, because a one-line wrapper around a constructor adds nothing. The font-size label keeps reading the value back from `getTextSize()` with an int cast, and the stroke label keeps recomputing `scaleProgress(progress, 1.0f, 10.0f)`. I leave both behaviours alone.

The same pattern shows up in `FontSelectListener` for the "font_text/" asset path, in `EffectFragment` for the "BT " and "FT " labels, and in `HipsSlimTool` for the `tool_` file names. `HipsSlimTool` also nests `a_2.a` around `b_2.a` when it builds the `loadBitmap` name. That nested form probably appends the int and the suffix, so plain concatenation, "tool_" + savedStep + ".png", gives the same string. I should confirm `a_2.a` before relying on that. I also need to search the project for any remaining callers, and remove the helpers only if none are left. A test should pin the exact label text, such as "Font Size: 42 px", and the exact `tool_N.png` names.